The chat screen sends push notifications by posting straight to Google's messaging endpoint, with that address written into the chat code. Chat notifications should go through our own backend's send route instead, so the address is set with the app's other endpoints and can change without editing the chat screen.

Right now ChatFragment keeps FCM_SEND_URL as a literal string pointing at Google's send endpoint, next to FCM_SERVER_KEY, which is still a placeholder. Every other backend address in the app lives in the Urls class, built from rootUrl. So the chat code bypasses the backend and holds its own copy of an address. I'll add an FcmSend entry to Urls as rootUrl plus "fcm/send", next to PaymentGateway and YoutubeSearch, and point FCM_SEND_URL at it. Keeping the constant in ChatFragment rather than swapping every call site to Urls.FcmSend directly means the request-building code stays as it is, and I'll update the doc comment to match.

The backend route has to exist and accept the same body the fragment already posts. Whether it still needs the server-key header, or handles auth itself, needs a look at the request code. A test should check that the notification request goes to the rootUrl-based address, not Google's.